The navigation module crashes or leaks in several lifecycle situations. If the location client cannot be created, getLocation and stopLocation throw instead of answering. Closing the page leaves location updates, the foreground notification, the navi view and the navigator listener running, so replies can still arrive afterwards. Reopening the navi view stacks views. TTS fails after the navigator is closed. Setting the tilt has no visible effect. Route calculation reports routes that have no path and can crash when none was drawn. Each of these should be handled cleanly: no crashes, no stale replies, nothing left running.

Location first. initLocation catches the exception from the AMapLocationClient constructor and then carries on, so the very next use of locationClient throws. The javadoc on initLocation even says so. jsmethod_getLocation and jsmethod_stopLocation then dereference the same null field. I want initLocation to return right after the failed constructor and leave the field null. Both jsmethods then check for null. getLocation answers with the same shape a failed fix uses, status false, so the JS side handles it along a path it already knows. stopLocation simply returns. initLocation can also run more than once, and at present each call replaces the client without destroying the old one. So an existing client is destroyed and nulled before a new one is built.

Next is cleanup when the page closes. onClean only calls super. Background location stays enabled with notification 2001, the navi view stays alive, the module stays registered as an AMapNaviListener, and the handler can still post message 1 for the totals poll. In onClean I disable background location and destroy the client, destroy the navi view, unregister this module from mAMapNavi, and remove message 1. I guard the navigator unregister with the mAMapNaviView null check, because the listener is registered together with the view. I probably still need to confirm that mAMapNavi is always non-null whenever the view exists.

The view-opening method that reads "rect" inflates a new mContentView each time and never removes the previous one, so views and listener registrations pile up. If mContentView is already set, I destroy mAMapNaviView, remove the old content view from the window, and unregister the listener, since the code further down registers it again. I could keep the old view and just reposition it, but the rest of that method assumes a fresh inflate, so tearing down is less risky.

jsmethod_PlayTTsMethod caches mAMapNavi and fetches it only when the field is null. After closenavi destroys the navigator, the field still points at the dead instance. Calling AMapNavi.getInstance on every call is cheap and always returns a live navigator. The tilt method changes options and then never applies them, so it needs a setViewOptions call on mAMapNaviView.

Route results have two problems. In the multiple-route loop, the null check on path sits after the JSON entry is built, so a route id with no path is still reported to JS, reading fields off a null path inside a try that only catches JSONException. I move the check to the top of the loop so the route is neither reported nor drawn. After the loop, routeOverlays.keyAt(0) is read unconditionally and fails when nothing was drawn. I guard it with a size check. Because SparseArray keeps its keys sorted, the smallest key is still the one highlighted.

For tests, the key case is: init the key, start location, calculate a route, start guiding, then call onClean. After that, a simulated fix must add no replies, and no notifications may remain. The TTS test for type 11 should keep passing. It would also be worth covering a failed client construction, where getLocation should report status false, and a multi-route result with a missing path, which should neither be reported nor crash.